Every user-data parser (star, collect, tag, subject, subprogram and others) decides whether an add, delete or delete-all request succeeded by comparing the response status against a bare 200. Success should be defined in one shared place, so the parsers stay consistent and the value is easy to change.

In StarParser, parseAddResult, parseDelResult and parseDelAllResult each read "status" with optInt, log it, and set the result to true only when it equals the literal 200. The same three checks are copied into MatchCollectParser, ProgramCollectParser, ShortVideoCollectParser, TagParser, SubjectParser and SubProgramParser. All of these classes extend BaseUserDataParser. That makes the base class the natural home for a shared STATUS_OK constant, which the subclasses can use without qualification. A per-class constant would only spread the duplication around. An HTTP-status constant from a library would suggest a transport code, when this value comes from the JSON body.

I still need to look at BaseUserDataParser to make sure the constant exists there with the value 200 and that no subclass hides it. Behaviour must stay exactly the same. A test should check that a body with status 200 parses as true. It should also check that any other status, a missing status (optInt gives 0), and malformed JSON (caught) all parse as false, for each of the three result methods.